In `setKeyBoardVisibility` of `ZoneTalkFragment`, the local that holds the focused `View` is called `mgr`. That reads like a manager object and sits right next to the real `InputMethodManager`, which makes the method confusing to read. Rename it so the name says what it holds. Behaviour must stay the same.

The method gets the `InputMethodManager` as `imm`. It takes the activity's current focus into a local named `mgr` and falls back to a fresh `View` when nothing has focus. It then calls `hideSoftInputFromWindow` with that view's window token, passing `HIDE_IMPLICIT_ONLY` when `show` is true and `HIDE_NOT_ALWAYS` otherwise. The only problem is the name: `mgr` suggests a manager, but the variable holds a `View`. That is easy to mix up with `imm` two lines away. I'll rename it to `view` in its declaration, the null check, the fallback assignment and the `getWindowToken` call.

Nothing else changes. The null fallback, the `imm != null` guard and the flag choice stay exactly as they are. The local isn't visible outside the method, so no other code needs updating. A test isn't really needed for a pure rename. If one exists, it should still pass unchanged, including the case where there is no focus.